The profile settings screen shown after log-in needs test coverage. A test should edit the name, pick an area unit from the bottom sheet, and check the result is saved on the backend and locally. Some of the views involved, such as the currency, area unit and language fields and several login-screen views, have no constants in the IdRes holder yet. Those constants are needed so the ids can be referenced the same way as the ones already there.

IdRes is a final class with a private constructor. It holds public static final int copies of R.id values such as signupWithEmail and lytLogin, so other code can refer to view ids through it. Right now it has no entries for the profile form's currency, area unit and language input layouts and edit texts. It also lacks entries for forgot_pass_parent, login_screen_parent, cancel_iv, tv_welcome, textView12 and signup_tv. Code that reads ids through this holder probably cannot reach those views.

I'll add one constant per id after the existing block, each mirroring its R.id name, rather than hardcoding numbers. Each new R.id must actually exist in the layouts, or the build fails. Which callers will use these entries still needs a look. The new ProfileEditTest uses R.id directly. It should pin down that clicking area_unit_et and choosing the second option shows "Katha" and that the stored area is "katha". It should also check that the updated name reaches the backend and the local DAO, and that an empty name sends nothing.